The Anythink splash adapter no longer fits the shared ad-adapter framework. Its constructor takes a different request model from the other adapters, and it extends the old base view. It uses an auth-result listener type and loader callback names that the mediation layer no longer uses, and its error, show and show-key hooks carry the old names. The adapter should build against the same request model, base class and loader contract as the interstitial, feed and vivo splash adapters. Its behaviour must stay the same: the same reporting, error code and show-key logging.

Today the splash adapter extends AdBaseView and takes an AdSlot from a report-bridge package as its request wrapper. It preloads with AuthResult.AuthResultListener from the mediation SDK's api package. It implements QueuedLoader.Fetcher through notifyError and a request method that takes QueuedLoader.LoadCallback. It shows through showAdInContainer and builds log keys with buildShowKey. The interstitial, feed and vivo splash adapters are all moving to AdRequestTracker as their base and to ad.reward.model.AdRequest as the request model. The interstitial and feed adapters also use auth.callback.AuthResultListener, and the interstitial moves to fail for errors and QueuedLoader.Callback2 for loads. The interstitial adapter additionally renames showAd to deliver. If this adapter keeps the old names, its @Override annotations stop matching and it drops out of step with its siblings.

The cause is a consolidation of the base class and loader contract, not a behaviour bug. The fix is to move this adapter onto the same vocabulary. I change the superclass, the constructor parameter type and the two imports. I rename notifyError to fail, and the request parameter type to QueuedLoader.Callback2<ATSplashAd>. I rename showAdInContainer to showBanner, which is still marked @Override, so the BannerAd interface or the base class probably declares it under that name now. I also replace the buildShowKey calls with resolveRequestId, which the interstitial adapter now uses the same way, probably from the shared base.

I could keep the old methods as thin forwarding overloads next to the new ones, but I'd rather not. The old names would no longer override anything and would just be dead surface. Aliasing old types in the base would also hide the mismatch rather than fix it. A plain rename keeps each adapter's structure matching its siblings, so a diff across adapters stays readable.

Behaviour has to stay put. loadBanner still delegates with onlyLoad set to false. fail still reports the action, marks the step and calls onError with 12100 when the callback is non-null. preload still hands off to loader.submitWithCallback. Both show-key sites still feed AdLogger.logEvent and logEventWithValue with category 3 and the device type name. One thing I need to check is whether resolveRequestId composes the key exactly as buildShowKey did. If the format drifts, show and ecpm logs would no longer pair up with earlier events downstream. The constructor still passes false as the last super argument, matching the other adapters. I also still need to confirm that the AdRequest-based superclass constructor accepts the same order of wrapper, info and activity.

Other code has to follow. Whatever creates this adapter must now pass an AdRequest instead of an AdSlot, probably a factory keyed on platform. QueuedLoader has to expose Callback2 and call fail rather than notifyError. AdRequestTracker must provide adReport, getAdSource, reportAction, reportEcpm, clearState and resolveRequestId. The remaining adapters not yet migrated need the same treatment, or the build breaks.

A test should build the adapter from an AdRequest and check three things. First, a failed fetch reaches the BannerCallback as onError(12100, msg), and a null callback does not throw. Second, loadBanner reaches showBanner with onlyLoad false. Third, the key passed to AdLogger for a show event equals the key the old helper produced for the same type and show id, so the logs stay continuous.